The change-game gift-pack exchange screen, where a user spends change-game points on a game's gift packs, no longer fits the shared list screen base, the session user info, the confirm dialog builder and the generated view bindings, which the neighbouring change-game screens have already moved to. As a result the screen breaks the build and cannot be reached. It should work as before. It should show the user's current point balance and refresh it after an exchange. It should offer the "not enough points" prompt with a shortcut to earn more, and confirm each exchange before it happens.

Today `ExchangeChangeGameDorsaniaFragment` extends `BaseListFragment` and overrides `onProvideContentView`, `onCreatePresenter` and `onCreateListViewModel`. It reads the balance from `SessionManager.getUserInfo().point` and builds its dialogs with `ConfirmDialog.Builder().setPositiveButton`. It inflates `ExchangeChangeGameLibaoBinding` from a `databinding` package. The other change-game screens now use a different set of names. `V8ExchangeFragment` overrides `provideContentView2`, and both it and `ChangeGameCenterFragment` read the balance as `getUserInfo().points`. Their bindings come from `app.databinding`. This fragment still uses the old names, so it is out of step with the base class and the model it depends on. The fix is a rename pass that keeps behaviour the same.

For the binding, I import `FragmentChangeGameExchangeDorsaniaBinding` under the alias `ExchangeChangeGameLibaoBinding`. The other two fragments already do it this way. Renaming every use site would also work, but the alias keeps the body of the fragment unchanged and matches how its siblings handle the same move. I still need to check that the generated class exposes the same ids: `gameInfo`, `changeGamePointText`, `exchangePointButton`, `gameContainer`. If a layout id was renamed, the alias will hide nothing and the build will say so.

The three overrides become `provideContentView2`, `createListAdapter` and `createListViewModel`. The ordering comments matter here. `binding` is assigned in the content-view hook and read in `onViewCreated`. `viewModel` is assigned only in the view-model hook, and the observers and the confirm dialog depend on it. Both are `lateinit`. So I have to check that the base class still calls the renamed hooks before `onViewCreated`. If it called them lazily or in a different order, the result would be a crash at runtime rather than a compile error. The adapter hook now returns `ExchangeDorsaniaPresenter(this)`. That presenter is a `BaseListAdapter` that takes an `ExchangeDorsaniaView`, so the fragment probably needs to implement `showDorsaniaDetail` and `showExchangeConfirm`. That still needs a look.

Both confirm dialogs switch from `setPositiveButton` to `setConfirmButton`. The titles, messages, button labels and callbacks stay as they are. The not-enough dialog still routes to `IntentRouter2.openExchangeChangeGamePoint`, and the exchange confirm still calls `viewModel.exchange(dorsania)`. I need to confirm that `setConfirmButton` takes the same label-plus-lambda shape and dismisses the dialog the way the old button did.

The balance is read in two places: once when the view is set up and once in the `pointChanged()` observer. Both must move to `points`, or the header and the refresh will show different values. The view model keeps a `MutableLiveData<UserInfo>` for points, so `pointChanged()` probably exposes that. The observer ignores the value and rereads the session, the same as `V8ExchangeFragment` does. The early return when the argument is missing stays, and the view model may still receive a null game.

A test should open the screen with a logged-in user and check that the header shows `points`. It should also start an exchange with too few points and check that the prompt's button opens the earn-points page. An exchange with enough points should confirm, call `exchange`, and update the balance text. Another check: `binding` and `viewModel` must be initialised before `onViewCreated`, so that no uninitialised-property error is thrown on first display.